The left menu presenter keeps its in-flight requests in two places at once. Each load of information hubs or video rubrics is stored in a single field that gets overwritten by the next load, and it is also added to a composite container. Teardown then has to dispose that field and also clear the container. The duplicate bookkeeping is confusing, and it implies that only the latest request matters. The presenter should track all of its subscriptions in one place. Teardown should still cancel every pending load, and it should still do nothing harmful if no load has started.

Right now `LeftMenuPresenter` assigns the result of `subscribeWith` to `mDisposable` in both `loadInformationHubs` and `loadVideoRubrics`, and then adds the same object to `mCompositeDisposable`. In `dispose()` it null-checks `mDisposable` and disposes it, then calls `mCompositeDisposable.clear()`. The single field adds nothing. Each load overwrites it, so it only ever refers to the most recent request. That request is already in the composite, and `clear()` disposes everything the composite holds. The extra dispose is redundant, and disposing an already disposed `DisposableSingleObserver` is harmless. It is dead state, and it tempts readers into thinking the field is the real handle.

The simplest fix is to drop `mDisposable` and its import and wrap each `subscribeWith(...)` chain directly in `mCompositeDisposable.add(...)`. `dispose()` then becomes just `mCompositeDisposable.clear()`. I keep `clear()` rather than switching to `CompositeDisposable.dispose()`, because `clear()` leaves the container usable. If the view reattaches and triggers another load after a dispose, that subscription is still accepted. After `dispose()` the composite would silently dispose anything added to it. The "nothing started" case needs no guard any more, because clearing an empty composite is a no-op. The observer bodies, including the `onError` fallback that shows `mSpecialRubrics`, stay the same.

`HubArticlesPresenter` has the same pattern, so I'm cleaning it up identically, using `clear()` on `mDisposables`. Other presenters probably follow this shape too and are worth a look. A test should pin down three things. Calling `dispose()` before any load doesn't throw. After starting both loads and calling `dispose()`, neither callback reaches the view. A load started after `dispose()` still delivers its result.